When a focused or collected work item is deleted, or its state is cancelled, from the work "more" dialog, other screens receive the event with a remapped type instead of the item's real type. As a result they may fail to match and update the right entry. The events should carry the actual type.

Today WorkMoreDialog reads the type from focusCollectionDeleteStatePara by parsing getType() to an int. It then passes it through resetType() before posting WorkMessageDeleteEvent or WorkMessageReplaceEvent together with the uid. The comment even says the event "carries the remapped type". Subscribers that compare this type against the types on their own list items probably expect the raw value. When they receive the remapped one, the delete or replace silently misses. The simplest fix is to post the parsed type unchanged in both handlers. I won't try to teach every subscriber to undo the remapping.

I still need to check each subscriber of these two events, and any other caller of resetType. That tells me whether something depended on the remapped value and whether resetType is still needed at all. The comment about the remapped type should also be corrected. A test should post a delete and a cancel for a known type and uid, then assert that the event's type equals the parsed input exactly.